Code generation picks the output language with bare integer literals such as 2, 4 and 7 in switch statements across the selector and object bundle classes and several commands. Only trailing comments say which language each number means, and they disagree in places ("Java" versus "Java UiAutomator"). This is fragile and hard to read. Each case should name its language clearly, with no change to the generated output.

In UiScrollableChildBundle.getSelectorStr, the switch on language treats 2 as Python, and 4 and 7 as Java UiAutomator and Kotlin sharing one branch. Comments are the only record of what each number means. The same literals are scattered through BySelectorBundle, UiSelectorBundle, UiScrollableBundle, UiObject2Bundle and several command classes. Nothing keeps them consistent with the place that defines the language codes, and a typo would silently fall through to default.

I'll switch each case to the named constants in UiAutomatorHelperCommand.CodeGenerationLanguage: LANGUAGE_PYTHON, LANGUAGE_JAVA_UI_AUTOMATOR, LANGUAGE_KOTLIN, and for the commands LANGUAGE_JS and LANGUAGE_QUNIT. An enum would be tidier, but the methods take an int and callers pass ints, so constants keep every signature as it is. The values have to be compile-time int constants to be legal case labels. They probably already match 2, 4 and 7, but I still need to check that. Each bundle class in this package needs the import, and the other literal switches need the same treatment. A test should call getSelectorStr for each language and confirm the generated strings don't change.